Two Robolectric test classes for the edit screen, EditJobsTest and EditPanelsJobsTest, each carry their own copy of the same setup. Each copy drives the GL renderer by hand until both collage cells have their photos loaded, and each has its own helpers for writing a solid-colour temp PNG and wrapping it in an Image. The duplicates can drift apart, and any change to the startup sequence has to be made twice. I want one shared version of this setup and of the photo helpers, used by both test classes, so they stay in step.

Today EditJobsTest.open runs the sequence through instance helpers. It waits until the EditGLSurfaceView has a non-zero width. It calls onSurfaceCreated, then onSurfaceChanged with that width for both dimensions. It then calls frame(), waits until cell(0) and cell(1) report isEnable(), and calls frame() again. EditPanelsJobsTest does the same inline with its own frame() and areas(). It also keeps private image(File) and photo(int) copies, and its photo copy hand-rolls a 40x30 bitmap compressed to PNG. EditJobsTest's photo delegates to a write helper instead.

I'll make one package-visible static method in EditJobsTest that takes the activity and holds the whole sequence. Being static, it can't use the instance helpers frame(), cell() or areas(). So it calls getRenderer().onDrawFrame(null) directly and reads the cells through getSceneGL().getAreaGlObjects() on a captured local EditGLSurfaceView. I should check that frame() in both classes really does nothing more than draw a frame. If it also idles the main looper or the Choreographer, the shared method needs the same. EditPanelsJobsTest keeps a frame() for its own later use, so I'll leave that alone.

I'll also make image and photo non-private, so the panels test can drop its copies and its now-unused File and FileOutputStream imports. It will then use EditJobsTest's write-based photo. That helper probably draws a different bitmap size, and the panels assertions may depend on the old 40x30, so that needs a look. The refactor changes no behaviour. The check is simply that both test classes still pass, with both cells enabled before any test body runs.